The two click tests in ListViewWithFooterTest do not put the footer on screen the way a user sees it. They set the list as the activity's content and click the FAQ footer right away. The list has no adapter and the main looper never runs. The tests should instead click the footer once it is an actual row of a laid-out list, so they catch real regressions in how the FAQ screen is launched from the footer.

Both tests build a ListViewWithFooter, check the label text and footer-separator visibility, then call activity.setContentView(list) and click footer_faq_layout through ShadowView.clickOn. In this state the list has no adapter, and nothing has let the UI thread run layout. The footer view is found directly by id, but a footer in a ListView only becomes a row of the adapter when an adapter is set. So the click probably reaches a view that is not attached as a list row at all. The test can still pass while the real on-screen path is broken.

The fix is to give the list an empty ArrayAdapter<String> before setContentView. The footer then becomes the only row of the wrapped adapter. After that I idle the main looper for a short time with shadowOf(Looper.getMainLooper()).idleFor, so the pending layout pass runs before the click. I prefer an empty adapter over a mocked or populated one. It gives a real ListView adapter with nothing but the footer in it. The resource id 0 is fine because no item views are ever inflated. Idling the looper matches Robolectric's paused-looper model better than forcing measure and layout by hand.

This needs Looper, ArrayAdapter and java.time.Duration imports. The assertions stay the same. The first test checks that the started intent targets FaqFragmentActivity. The second, after setFaqTopic("Coupons"), checks that the lastFaqTypeSelected extra is "Coupons". Both should now hold under real layout. I still need to confirm that setting an adapter after the footer is added keeps it visible.